The composable lambda singletons in this object are hard to read and hard to use. Several fields have opaque generated-looking names with backticks, dollar signs and a leading underscore that stands for a minus sign. The private lambda bodies are named after numeric keys with suffixes. I want every field and body renamed to something that says what it holds, with the empty content lambdas numbered in the order they are declared. Each lambda must keep its current key, arity and behaviour so that composition identity does not change.

Right now the object declares six composable lambda instances, each built with composableLambdaInstance from a private body and a hard-coded key with the tracking flag false. Only emptyRowContent, firstEmptyContent and secondEmptyContent have readable names. The others are `lambda$_1461393877`, `lambda$_2133116115` and `lambda$_287098523`, and a doc comment explains that the leading underscore marks a negative key. All the private bodies are named like Lambda1598773367_1, with a trailing suffix whose meaning is unclear. emptyRowContent is the only body with logic: it skips to the group end when the masked int equals 16 and the composer is skipping.

The need is readability. A reader has to decode a name back into a key to know which lambda it is. The existing "first" and "second" names also do not match declaration order, because a backtick field sits before each of them. firstEmptyContent carries key 1209482998 and is declared second among the four Function2 empty lambdas.

I plan to number the four empty Function2 lambdas first through fourth from top to bottom, and to name the LazyItemScope one after what it is. Each body gets the name of its field plus a Body suffix. I could rename only the backtick fields and leave the two readable names where they are. That keeps those two stable, but it leaves "first" pointing at the second declaration and makes any new names for the others arbitrary. I prefer names that follow declaration order, and I accept that firstEmptyContent and secondEmptyContent move. After this, firstEmptyContent holds key -1461393877 and secondEmptyContent holds 1209482998. thirdEmptyContent takes -2133116115, fourthEmptyContent takes 1871150906, and emptyItemContent takes -287098523 as a Function3 over LazyItemScope. emptyRowContent keeps key 1598773367 and its skip logic untouched. I replace the underscore comment with a plain note that the key is negative, placed on firstEmptyContent.

Because two existing names now point at different keys, every call site needs a careful look, not a mechanical rename. Code that used `lambda$_1461393877` should become firstEmptyContent. The old firstEmptyContent becomes secondEmptyContent, `lambda$_2133116115` becomes thirdEmptyContent, the old secondEmptyContent becomes fourthEmptyContent, and `lambda$_287098523` becomes emptyItemContent. If I skip this remapping, a caller of firstEmptyContent still compiles but silently gets a different key. That would probably change group identity in composition. The uses of the backtick names would fail to compile, which helps, but the two shifted names give no such signal.

A test should check that each field keeps its key and function shape. The four empty Function2 fields should carry -1461393877, 1209482998, -2133116115 and 1871150906 in that order, and the LazyItemScope field should carry -287098523. It should also check that emptyRowContent still skips only under the masked value and skipping condition it has today. Ideally it also confirms that each call site resolves to the same key it used before.